Incoming RFC 822 messages are mis-parsed in three ways. Date headers fail to parse when the JVM's default locale is not English. Audio parts that are not base64-encoded get marked as base64. One scanning loop keeps discarding characters when it should stop. All three should be corrected.

The date parsing in Rfc822Input builds a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss zzz", or the variant without the weekday, using the default locale. RFC 822 day and month names are always English, so on a German or French system "Mon" or "Jan" will not match. I pass Locale.US to both constructors rather than changing the default locale globally. That pins the format to English names without side effects elsewhere. The code that trims extra spaces between fields stays as it is. A test should parse a sample date header with the default locale set to something non-English.

In the header handling, the else branch that runs when the encoding check fails calls setBase64Audio(true). That sets the same flag as the positive case, so every audio part looks base64-encoded. It should set false. Separately, a loop's fallback branch does buf.substring(1) and carries on scanning. That silently eats input that probably belongs to whatever follows. Breaking out of the loop there is the intent. I still need to check that the code after the loop copes with the leftover buf. Tests should cover a non-base64 audio part and input that hits that fallback branch.